The refresh coroutine class in app.ui2 is hard to read. Its captured refresh callback sits in a field named with a leading dollar sign, and its constructor parameter is called "action". Its overridden methods take anonymous parameters such as obj and obj2. Anyone tracing how a refresh is triggered has to work out what each value is. The names should say what they hold, matching the clearer naming in neighbouring UI classes, and behaviour must stay exactly the same.

RefreshSuspendLambda wraps a single r3.a_2 callback. i casts its first argument to a coroutine scope and its second to a continuation, builds a fresh instance through o, and runs q with the unit value. o copies the callback into a new instance and ignores its second argument. q calls f3.A_2.v on the incoming result and then invokes the callback through b(). None of that logic needs to change. The trouble is only that $onRefresh, action, obj, obj2 and the unused obj in o tell a reader nothing, or tell them something misleading in the case of "action".

I'll rename the field to onRefresh and give the constructor parameter the same name, so the assignment reads plainly. The i parameters become scopeArg and continuationArg, mirroring the scopeArg/composerArg/changedArg style in the other item classes. The unused second parameter of o becomes value, and q's parameter becomes result, since it is the resumed result passed to f3.A_2.v. I'm deliberately not touching the method names i, o and q or the base types. They override members of k3.i_2 and r3.e_2, so renaming them would break the overrides.

The field is public and final, so other code may read $onRefresh directly. Before settling on the new name I still need to search the project for references and update any I find. A test should build the lambda with a counting callback, drive it through i, and check the callback fires once. It should also check that i returns the unit value and that an instance made through o carries the same callback.